On a post's detail screen, tapping the author's avatar opens a homepage, but it is not the author's. The homepage is looked up with the wrong identifier, so it shows the wrong person or nothing useful. Tapping the avatar should open the homepage of the user who wrote the post. This matters most when someone else is viewing the post.

In DynamicDetailActivity, the avatar click listener on iv_user_head calls HomepageActivity.start(hostContext, data._id). On this detail entity, _id is the post's own id, the same value the screen arrives with as the detailId extra. It is not the author's id. HomepageActivity therefore receives a post id where it expects a user id. The entity also carries data.userId, which is probably the author's id, so the listener should pass that. The name and face next to the avatar already come from the same data object, so the data is there. Only the argument is wrong. I keep the listener and the launch path as they are and change that one argument. I should still check whether other places in the project start HomepageActivity with a post id in the same way.

The test needs to capture the real situation: one user posts and a different user opens the detail. Then the homepage shows someone else's profile, not the viewer's own. I create a post as Ann with PublishEntity through the community API's addDynamic and take its _id. Then I sign in as Bob and open DynamicDetailActivity with that id as detailId. After I click iv_user_head, the test asserts that the current activity is HomepageActivity and that act_homepage_name_tv reads "Ann".